The generated GraphQL operation classes in app.graphql import Apollo and okio types under cryptic aliases such as s_2, v_2, x_2, j_2, m_2, o_2, j0_2 and n_2. UpdateDiscoverySettingsMutation and its sibling operations read as noise, which makes review, debugging and IDE navigation harder, and signatures like composeRequestBody or responseFieldMapper are hard to check against the Apollo API. These files should refer to Mutation, Query, Operation.Variables, OperationName, ResponseFieldMapper, ByteString and the other types by their real names. Behaviour, operation ids and query documents must stay exactly as they are.

Right now UpdateDiscoverySettingsMutation imports every Apollo type under a short alias. ScalarTypeAdapters becomes j0_2, Mutation becomes s_2, Operation.Variables becomes v_2, OperationName becomes x_2, OperationRequestBodyComposer becomes j_2, QueryDocumentMinifier becomes m_2, ResponseFieldMapper becomes o_2, and okio's ByteString becomes n_2. The class body is then written entirely in those aliases: the supertype, the transient variables property, composeRequestBody, name(), responseFieldMapper() and the call that minifies QUERY_DOCUMENT. Nothing is wrong functionally. The problem is that a reader has to jump back to the import block to decode every signature. The same alias scheme repeats across sibling operations such as RedeemEventTicketsMutation, CreateFriendRequestMutation and UserDiscoverySwipesQuery.

I'm replacing the aliased imports with plain ones and writing the real type names in the code. For Operation.Variables I'll import Operation itself and write Operation.Variables at the use sites. That keeps the nesting visible and matches how the parse override in CreateFriendRequestMutation already spells Apollo types out. Another option is to keep the aliases but give them descriptive names. That would still leave a renaming layer with no purpose, and no real name in these files needs it. So dropping the aliases is simpler.

I need to watch for collisions. In this file, nothing local is named Mutation, Operation or ByteString, so the unaliased names should resolve cleanly. In UserDiscoverySwipesQuery there is already a plain Operation import, so removing the v_2 alias there means keeping that import rather than adding a second Operation import. The discovery input type, the operationId hash, the QUERY_DOCUMENT string, OPERATION_NAME, wrapData and the FACTORY mapper must stay untouched. The persisted-query hash depends on the document text, so I must not reflow or edit that string while touching the minify call. The @Transient on variables also stays.

Some aliases, like q_2 for Input in RedeemEventTicketsMutation, are outside this pass's scope. I'll probably leave them, so as not to touch constructor signatures. Other generated classes in the package probably use the same aliases. Each one I convert needs its imports and usages changed together, or it won't compile. I still need to check whether any file refers to these aliases from outside its own imports. Kotlin import aliases are file-scoped, so that is unlikely.

This is a pure rename, so compilation is the main check. A useful test would assert that UpdateDiscoverySettingsMutation's operationId(), queryDocument() and name() return the same values as before. It should also check that composeRequestBody produces the same bytes for a fixed discovery input. That would confirm the persisted-query hash and request body are unchanged.